The action dispatcher still reads the favorites filter and the app's deep-link handler through members that other classes no longer expose under those names. Applying a category filter result, or opening a received deep link, should go through the members that now own that state. This keeps both paths compiling and consistent.

Right now, when a result comes back with a category filter, the dispatcher takes the favorites view model's itemFilterLiveData, casts its value to FavoriteItemFilter, and updates it if it is not null. When a deep link arrives, it casts target to FashionApp, calls updateUri(uri, true, true) on app.deepLinkResumer, and then hands the URI to Adjust. Related classes are being moved to new accessors. The click dispatcher now reads filterViewModel.searchFilterLiveData, for example. So the accessors this file uses probably no longer exist in their old form. I point the favorites code at filterAlias and the deep-link code at app.userSession. I keep the local names, the null check on the filter and the order of the calls as they are, so that behaviour only changes in where the state comes from.

I still need to confirm that filterAlias holds a FavoriteItemFilter value, so that the cast keeps working. I also need to check that userSession offers updateUri with the same three parameters. A test should check two things. A category filter result must update the favorites filter, and a result with no filter must leave it untouched. A deep link must reach updateUri before Adjust.appWillOpenUrl is called.